Navigation between the bottom tabs and the screens opened from Home is not pinned down well enough. Pressing Back on My photos should bring back the one Home screen, and the My photos tab should still open My photos afterwards. Opening the take-photoshoot screen from Home and backing out, even several times in a row, should leave exactly one Home on the back stack. Duplicate Home entries or a dead tab make Back and the tabs feel broken.

The shell navigation test currently clicks through the tabs and ends by tapping the Home tab and checking that Home is the shown screen. It never presses Back, never returns to a tab after Back, and never opens a screen that sits on top of Home. Those are the places where a bottom-nav setup tends to go wrong. Back can leave Home in a state where re-tapping a tab does nothing, or navigating from Home can push another Home. I extend the same test, since the activity and host are already set up there. I press Back on My photos, assert Home is shown, then tap My photos again and assert it opens. Next I go to Home and, twice, navigate to takePhotoshootFragment with a "style" argument built from StyleModelWithGender, then press Back.

Checking only host.screen would pass even if Home were stacked twice, so I also count the entries in navController.currentBackStack whose destination is homeFragment and expect exactly 1. I navigate through the controller directly rather than tapping a style card, so the test does not depend on Home's list content loading. This needs imports for bundleOf and StyleModelWithGender. If these assertions fail, the graph's Home actions or the tab wiring probably need a look.